Two problems reach players in multiplayer. The queen ant command, which hands out the queen ant helmet, queen blade, royal blood and ant flesh, can be run by any player, not only operators. The bed sound always plays in the first loaded world, so someone sleeping in another dimension hears nothing, and a client connected to a remote server can crash when going to bed. The command should be limited to operators, and the bed sound should play in the sleeper's own world without crashing anywhere. Tests should cover both behaviours.

Right now the queen ant command's permission check, func_184882_a, returns true, so any sender may run it. Execution then casts the sender straight to EntityPlayer. The bed handler, onPlayerInBed, first reads the client's local player through Minecraft.func_71410_x(), then never uses it. It then asks FMLCommonHandler for the server instance and takes field_71305_c[0]. That approach has two faults. A sleeper in the nether gets the sound in the overworld. On a remote client that isn't hosting, the server instance is null, and the lookup throws.

For the command, I'll ask the sender whether it holds permission level 2 for this command's name through func_70003_b. That is the usual operator threshold, so an ordinary player is refused and an op is allowed. Once permission no longer depends on being a player, a console or command block sender could reach execution. So I'll return early when the sender isn't an EntityPlayer, instead of letting the cast fail. For the bed handler, the code suggests looking up the right server world by the player's dimension. That still depends on a running server, so a remote client would still crash. Using event.getEntityPlayer() and that player's own world, field_70170_p, removes the server lookup entirely and fixes the dimension at the same time. It also drops the client-only Minecraft reference, so the handler no longer touches client classes.

The existing test just calls the command with a fresh player and checks the inventory. Since that player must become an op, it must now be an EntityPlayerMP. The test should assert that permission is denied, set opLevel to 2, assert it is granted, and only then execute and check the same four stacks. The bed test currently posts from a throwaway World and expects the sound in the overworld. That encodes the bug, so I'll rename and rewrite it.

The new bed test builds a WorldServer for dimension -1 and posts the event for a player in it. It asserts the sound, worldxpansionmod:omgistisafite at 4.5 70.5 -1.5, lands in that world, and that the overworld's sound list stays empty. For the remote-client case, the test sets the server instance to null and posts the event for a player in a World constructed with true. That is probably the remote flag. The real server must be restored in a finally block so a failure can't poison later tests. For that part the test only needs to show that no exception escapes.